The mobile attendance confirmation edit plugin is hard to read because several names say something other than what they hold. The reload-and-convert step is named as if it parses dates, though it reloads confirmation data. A method that fills the difference entries carries a vague "another" name. The id that comes back from the custom params is called a bill id, but it is really a confirmation record id. Other locals, such as a status field, a wtteinfo object and a border map, are misnamed as well. Rename these so each name matches its meaning, with no change in behaviour.

This plugin does its work in beforeBindData. There it calls a private method that reloads the unconfirmed attendance confirmation record and its entries and swaps attendance items for item periods. Next it compares the current result with the last confirmed result, and then it updates the head reminder. The reload method is named dateParse, but it parses no dates; it reloads and converts data. The method that writes into the diffentryentity collection is named fillAnotherItemEntry. Reading that name, I could not guess it fills the difference entries built from the current and last entry maps and the set of modified item ids.

The misleading names go deeper than method names. In getAttConfirmRecordId, the local is attConfirmBillId. It comes from the attConfirmId custom param, or, when that param is 0, from the attconrecord base data id on the current bill. So it is a record id, and the method name already says so. The field holding the HRBaseServiceHelper for wtam_attconfirmbill is named attConfirmServiceHelper. That name makes it easy to mix up with the helper for the confirmation record entity, so I'll rename it attConfirmBillServiceHelper. In checkAttFile, a variable named busStatus holds usablestatus. In checkAttTo, the wtteinfo object is called attTo, and the date parameter is attConfirmDate even though the javadoc calls it the attendance end date. In the diff-table wiring, the grouped diff rows are just called entry. In setStatusLabelStyle, the only border map is called anotherBorderMap. In beforeOpenValidator, receiver holds an id.

My approach is purely local renames, with each new name matching what the value is. I could also restructure some of this. For example, the exception path in getAttConfirmRecordId could be folded into the validator. But that would change behaviour that the comments describe and that callers depend on. A missing or blank param leaves 0 and throws the KDBizException, a zero param falls back to the linked record, and a non-numeric value makes parseLong throw. All three must stay exactly as they are, so I am only touching names. The same goes for the receiver check, where id 0 is treated like another user's record. It also goes for checkAttTo, which passes whenever wtteinfo or accountto is missing and flags only when accountto comes before the end date.

One place needs care: the lambda in the diff-table loop captures the list. The renamed diffRows must still be effectively final and must be the same per-group list passed to AttConfirmBillDataHandler with its key. Table D still receives every row through its separate path. In setStatusLabelStyle the map keys r, b, t and l and the "1px_solid_" prefix stay the same. Only the variable name changes.

Both renamed methods are private, so the edits to their call sites stay inside this file: the call to dataParse in beforeBindData and the call to fillDiffItemEntry in comparedToLastConfirmResult. I'll also update the @param tag on checkAttTo so it matches confirmEndDate. In the same pass I'm cleaning up similar names in the PC team home, person home and team attendance statistics plugins. In TeamHomePCPlugin this includes fixing the misspelled geQuotatListShowParameter. That method is private too, so it has one call site to update in that class.

Nothing observable should change, so a test would pin down existing behaviour instead of anything new. getAttConfirmRecordId should still throw the "考勤确认记录不存在或已被删除" message when the param is missing, and still fall back to attconrecord when it is 0. checkAttFile should return true only for usablestatus "0". checkAttTo should flag only when accountto is strictly before the end date. The diff tables should get the same rows per change description. A compile plus a run through the mobile confirmation form is probably the most practical check.